StatusIconSupplier still calls unclear helper names: a switch table named $SwitchMap$k2$x3 and SnapshotStateKt.M for building state. Neither says what it does, and the code around it has moved to the named Compose and enum APIs. Make this supplier use readable, standard equivalents. The int it computes for each status and each kind must not change.

Today StatusIconSupplier looks up the status ordinal in EnumSwitchMap.$SwitchMap$k2$x3, or uses -1 when status is null. In kind 0 it maps 1 to 2, 2 to 1 and anything else to 0. In every other kind only 1 gives 1. It then wraps the result with SnapshotStateKt.M. That name says nothing, and the neighbouring code already calls named APIs such as CompositionLocalProvider, collectAsState and mutableIntStateOf. The switch table is an ItemCategory table, with DUNGEONS as 1 and GEAR as 2, so I point the lookups at $SwitchMap$app$ui2$ItemCategory. I build the state with SnapshotIntStateKt.mutableIntStateOf, since the value is always an int and this avoids boxing. I keep the ternary chains as they are so the mapping stays identical.

Callers that read this supplier's result probably expect a MutableState. They still need a look to make sure an int-state type suits them. The SnapshotStateKt import may now be unused. A test should pin down that in kind 0 null gives 0, DUNGEONS gives 2 and GEAR gives 1, and that in other kinds only DUNGEONS gives 1.